The scripted launcher that drives the app under Robolectric cannot exercise the recorder screens. A recording stops with no audio in it. The media player does not know how long a file lasts, so playback ends at once. A `wait=n` step does not move the app's own timers, so countdowns and progress never advance. A chooser that opens is recorded silently, which leaves no way to tell what was shared. The goal is to record, play back and share as on a device: the microphone "hears" a chosen file, files play for their real length, and waits let time pass.

Today the launcher handles `wait=n` by calling `settle()` n times. Whatever `settle()` does, it does not move the main looper's clock forward a second per step, so anything the app posts with a delay (a countdown, a progress tick, a recording timer) stays frozen. The same goes for audio. Robolectric's stock `MediaRecorder` shadow writes nothing to the output path on `stop()`. The stock `ShadowMediaPlayer` has no media info for an arbitrary data source, so the app cannot open or time a real file. Finally, when the app fires an intent with no component, I only stash it in `pendingPick`. A share chooser disappears without trace.

For the microphone I subclass `ShadowMediaRecorder`, annotate it `@Implements(MediaRecorder::class)`, and register it through the class-level `@Config` `shadows`. The override of `stop()` copies the file named by a new `-Dlaunch.mic` property onto `outputPath`, overwriting, before delegating to `super.stop()`. That way the app's state machine sees a normal stop and the file is in place by then. If the property is unset or blank, nothing is copied and behaviour stays as before. I am not faking a live audio stream because the app probably only cares about the resulting file. It should also take the recording in whatever format the user supplies, so it needs to match what the app expects to read back.

For playback, `ShadowMediaPlayer.setMediaInfoProvider` lets me answer per data source. I read the private `dataSource` field via `ReflectionHelpers`, strip a `file://` prefix, and ask `ffprobe` for `format=duration`, converting seconds to milliseconds. The alternative is a table of fixed durations, but that would drift from the real files the scripts use, whereas ffprobe gives the true length. This ties the launcher to ffprobe being on the PATH. If it is missing, starting it will throw, and if the path is not a file, parsing the output will throw. I accept that for a developer tool, but it is worth noting. I install the provider once in setup, next to the permission grant, so it covers every player the app creates.

For waits, each of the n iterations now idles the main looper for one second before `settle()`. That makes `wait=n` mean n seconds of app time, delayed posts included, while still letting the screen settle between ticks. One-second granularity is enough for countdowns that tick per second. The doc comment should say that the app's timers move too, and it should describe `launch.mic` and the ffprobe-backed player.

For system screens, the branch where `started.component == null` still stores `pendingPick`. It now also prints the intent and any `EXTRA_INTENT` it wraps, so a chooser's real payload (for example a shared file) appears in the launch log. The existing `pick=` path is unaffected.

To check this, I would run a script that records, waits a few seconds, stops, and plays back. The recorded file should equal the `launch.mic` file, the displayed duration should match ffprobe's, and a countdown should have advanced by the waited seconds. A share step should then print the chooser line with its inner intent.